The settings-screen request code is the bare literal 300, written in several places in CopyMainActivity. It appears where the permission settings dialog is opened and again where onActivityResult checks the result. The shared base activity already holds this value under a name. The two places should use that one named value, so they cannot drift apart and the intent is clear. There is also a small tidy-up of the status-bar margin code. Behaviour should stay the same.

Today, when a permission is denied for good, CopyMainActivity opens AndPermission.defaultSettingDialog with 300. onActivityResult then calls startCheckPermission again when requestCode equals 300. The two literals only work because they happen to match, and the comments explain them as "code 300". BaseActivity already declares REQUEST_CODE_SETTING = 300, but it is private, so subclasses cannot see it. That is probably why the literal was copied in. I'll make the constant protected and use it in both places here. The same swap goes into MainActivity and NewMainActivity, so every activity shares one source. The comments should name the constant, not the number. Defining a local constant per activity would just spread the duplication around, so I'm not doing that.

The value is still 300, so nothing changes at runtime. A test only needs to pin down one case. After a permanent denial, returning from the settings screen runs startCheckPermission again. Any other request code must not trigger it.

While I'm here, I'll drop the throwaway local `top` in the focus handler. I'll assign StatusBarUtil.getStatusBarHeight(this) straight to lp.topMargin, which gives the same result. I should also check for any other subclass that declares its own REQUEST_CODE_SETTING field, since it would now hide the inherited one.